Several sequence diagram operations give wrong results. Overloaded methods with the same parameter count get confused when a message is looked up by class, method and parameter types. Asking for the return sub-messages of a call yields the wrong set. Redirecting a message's target changes the source of its join point. A top-level caller with no matching node is never found as the caller. Rebuilding the messages can leave stale cached entries. Each of these should behave as its name says, so that editing and navigating diagrams stays consistent with the join point data.

I am fixing a group of small logic errors in the sequence diagram class. buildMessages clears messages but not cachedMessages, so after a rebuild the cache can still hold nodes from the old list. Clearing both at the start of the rebuild keeps them in step. In the lookup by class, method and parameter types, the only check on parameters is msgTypes.length == types.length. Two overloads with the same arity are treated as equal, and the first one wins. I will compare the arrays element by element with java.util.Arrays.equals. That also copes with null arrays, where calling .length would throw, though whether nulls really occur still needs a look.

In the caller search, the condition requires parent != null before the class-name check. Inside it, though, the code tests parent == null and returns cNode. That branch can never run, so a caller with no matching node is skipped. The intent is clearly that the class name alone picks the candidate and the null matching node ends the search, so I am dropping the outer null guard and leaving the inner logic alone.

getSubMessages and getReturnSubMessages both go through collectMessagesInRange, which always skips return calls. For getReturnSubMessages, which passes the anchor's return messages, that filters out exactly what the caller wants. I could write a second helper, but the depth-range logic is shared. So I am adding a boolean for whether returns are wanted and skipping any child whose isReturnCall() differs from it. getSubMessages passes false, which keeps its current behaviour, and getReturnSubMessages passes true.

redirectTarget sets the node's target and then calls resetSource on the join point. That is a plain slip, and it should be resetTarget, or the model and the join point drift apart. Tests should cover these cases. A lookup between two same-arity overloads with different types must return the right one. getReturnSubMessages on a call with nested returns must give only return nodes in the depth range, and getSubMessages must still exclude them. After redirectTarget, the join point's target must change and its source must stay the same. A caller whose candidate has no matching node must now be returned. A second buildMessages must not serve stale cached nodes.